The bar list shows wrong opening and closing times. A bar that closes in the morning, such as 9:30, is shown as "9:30pm". A time in the noon hour (12:00 to 12:59) is not turned into a label at all, for both opening and closing. An opening time of exactly midnight, 1440 minutes, is not shown as "12:00am". Users rely on these hours to know whether a bar is open, so every minute count should give the right 12-hour label: noon as "12:xxpm", midnight as "12:xxam", and morning hours with "am".

Both formatters split a minute count into hours with /60 and minutes with %60. They then choose a branch by the hour. In the closing-time formatter, the afternoon branch only fires when the hour is strictly above 12 and below 24. The last branch catches hours below 12, but it appends "pm". So a 9:30 close comes out as "9:30pm". An hour of exactly 12 matches neither of these branches, and probably falls through with no label. opeingcountOffset has the same strict ">12" test, so noon is missed there too. Its hour-24 branch also requires openingtimeMin > 0, so an exact midnight of 1440 does not take it. Its doc comment even says so.

The fix is mostly about bounds. I change the afternoon tests to openHours >= 12 and colsingHours >= 12. Hour 12 has to stay 12 and not become 0, so the displayed hour is "hours - 12" only when hours are above 12, and 12 otherwise. I prefer this to adding a separate noon branch, because that branch would repeat the same minute-padding code a third time. The closing morning branch just gets the "am" suffix. For opening, I drop the minutes condition from the hour-24 test, so 1440 becomes "12:00am". The doc comment has to change with it, so it no longer says midnight needs minutes above zero.

Some edge cases need care. Minute padding uses the length of the minute string, so 0 minutes gives ":00", and "12:00pm" and "12:00am" come out right. Widening the opening afternoon branch to 12 only matters if the earlier "am" branch in opeingcountOffset does not already catch hour 12. I should check its condition so the two branches do not compete. On the closing side, the first branch (the one producing "am" above the afternoon test) also needs a look. Its condition must not overlap hour 12, because the later branches overwrite closingtime.

Tests should cover both methods. For closing, 570 should give "9:30am", 720 "12:00pm" and 765 "12:45pm". For opening, 1440 should give "12:00am", 1470 "12:30am", 845 "2:05pm" and 720 "12:00pm". A mid-morning opening time should also be checked, to confirm the existing "am" path is unchanged.